Several Robolectric tests have to pretend that WeChat is installed so the open SDK will accept it. Each of these tests carries its own copy of the same reflection and package-manager setup. I want that setup written once and shared by every test that needs WeChat present. The aim is to stop these copies drifting apart and to make each test shorter to read.

Right now recommendToFriendsSharesTheAppOnWeChat in MineTabListTest builds WeChat in place. It reads the private WX_APP_SIGNATURE field of WXApiImplComm through reflection, makes a PackageInfo for com.tencent.mm that carries that signature, and installs it through the shadow package manager. AccountTest, HotelBookingScreensTest and LoginJobsTest contain the same block almost word for word. The obvious home for it is AppDriver, which already holds shared test helpers, so I'm adding a static installWeChat there and calling it from each test. I'm not adding a JUnit rule or a base class because that would tie together unrelated test classes.

Once the block is gone, this file no longer needs its imports of PackageInfo, Signature and Field, so those come out. The helper declares ReflectiveOperationException, and the test already throws Exception, so the test method signature stays as it is. LoginJobsTest installed through login.getPackageManager(), while the helper uses the application's package manager. That should probably reach the same shadow, but it needs a check. The existing assertions stay as they are and continue to pin the behaviour, for example that the share dialog appears and that the started intent targets com.tencent.mm.